The stores screen tests leave two customer flows unchecked. The first is tapping a product in the store search results when that product belongs to the store the customer already has selected. It should open the product details straight away, with no prompt about switching stores. The second is saving a delivery address with the apartment/unit field left empty, as for a house. The new street should be stored on the backend and show up when the user is fetched again. Both flows need test coverage so regressions show up early.

Right now the stores test class covers searching the store list and tapping a matching product card at a store other than the customer's. That test, productOfAnotherStoreAsksBeforeSwitchingThenOpensTheProduct, defines a local `cards` helper. It walks the view tree under rv_stores and collects views that have click listeners, contain the text "OG Kush", and carry a data binding. It then clicks the last match, which is Lakeside, and expects a dialog mentioning "Shopping Cart". Nothing checks the opposite case, where the match belongs to Downtown, the store already selected. Delivery address saving has no coverage in the lines I'm working in either.

For the same-store case I need the same card-finding logic. Copying the local function into a second test would duplicate a fiddly tree walk. So I'm lifting it into a private member, `ogKushCards`, and having the existing test call it in place of `cards`. Its behaviour stays identical. The new test, productOfTheSelectedStoreOpensAtOnce, follows the existing test's setup: sign in, open the stores tab, type "OG Kush" into sb_search, advance the looper by 600 ms so the debounce fires, then settle and draw frames. It clicks the first card instead of the last. It should pin down three things: the selected store is still "Downtown", the nav controller's current destination is product_details, and homeViewModel.productData holds "OG Kush". If a confirmation dialog popped up instead, the destination check would fail. That is the point, since asking before switching to the store you are already at would be wrong.

One edge case is the order of the cards. "First" meaning Downtown depends on how the search results are ordered. The existing test already relies on "last" meaning Lakeside, so that order is presumably deterministic in the fixtures. The comments state each assumption so a fixture change is easy to spot.

For the address, the realistic case is a house with no unit. The form starts with an apartment value, so the test clears tf_apartment on purpose. It fills street, city, state and zip, then taps bt_save_manual. The risk is that an empty apartment is treated as invalid, or gets sent in a way the backend rejects, so the save silently does nothing. To check that the address really persisted, I'll assert on userViewModel.userData after the app refetches the user. The relationships.address attributes' street1 should read "40 Oak Street". A check on the form or on local state alone would not prove the backend accepted it.

The path to the form is changeStore(main), selecting the second tab of tl_details, then clicking iv_edit. That mirrors how a customer reaches it. No production code changes here. If the new tests fail, that exposes a real bug to fix separately.